On the owner bill list screen, tapping a bill before the owner's lease has finished loading crashes the app, and so can tapping the edit icon. The bill rows also never get the lease information, so any lease-dependent state they show is missing or wrong. Early taps should be harmless, and the list should reflect the lease once it has loaded.

Today the item click listener copies the owner name, phone and lease state from `lease` into the tapped `OwnerBill`. The existing comment already admits that `lease` stays null until `loadLease` returns, so an early tap throws. The `iv_edit` handler calls `lease.getId()` as well, so it fails in the same window. The simplest fix for the row tap is to return early while `lease` is null, since the detail screen cannot be filled without it. For the edit icon I don't need the lease object at all. The activity already holds `ownerLeaseId`, so I pass that instead of gating the action on the load.

In `onHandleSuccess` I also hand the lease to the adapter through `setOwnerLease` and call `notifyDataSetChanged`, so the rows redraw with lease data. There is one special case. When there is exactly one bill and its `getPayStatus()` is 0, I set `isPayed` to 0 on the lease, so the lease does not report as paid when its only bill is unpaid. I should still check that `setOwnerLease` exists on the adapter. A test should tap a row before the lease loads and expect nothing to happen, tap edit before the lease loads and get the right id, and cover the single-unpaid-bill case.